The periodic face-distance check crashes or leaks camera resources. On the legacy camera path, if setting up the preview fails, the code keeps going and uses the camera it has just released. On the Camera2 path, every cycle makes a new image reader without closing the old one. Session and device are closed right after the capture request, so the frame may never arrive. Teardown also leaves the reader open. The check should survive these failures, deliver its frame each cycle, and release everything it opens.

On the legacy Camera path, the IOException handler releases the camera and sets it to null. Execution then falls through to camera.getParameters(), which throws a NullPointerException. I want that branch to give up on this cycle cleanly. It should re-post runnable on handler with time_token, the same way normal cycles are scheduled, and return. That way one failed preview setup does not stop the periodic check.

On the Camera2 path there are three problems. First, when the size loop finds a match, it assigns a fresh ImageReader to mImageReader without closing the one from the last cycle, so readers pile up. I close the old reader just before creating the new one. Second, if no size matches on a cycle where mImageReader is still null, the next call, setOnImageAvailableListener, dereferences null. I bail out with a null check there. That check only catches the case where no reader exists yet, so a leftover reader from an earlier cycle still needs a look. Third, takePicture sends the capture and then immediately closes mCaptureSession and cameraDevice. That probably aborts the request before the JPEG reaches the reader. I move those closes into onImageAvailable, after checkDistance and image.close(), with null checks, and set both fields to null. The comment on takePicture has to change to say the camera is released once the image arrives, not straight after the request.

The teardown method already closes cameraDevice. It should also close mImageReader and null it, so detaching the view does not leave a reader behind. A test should check three things. A forced IOException on the legacy path should reschedule the runnable without crashing. A device with no matching size should not throw. Over repeated cycles, each frame should be delivered and then the session, device and previous reader should all be closed.